Address and amount display helpers produce wrong output in several cases. If an address name is set but the address itself is missing, the name-with-cut-address path crashes. For withdrawals and senders with no name, a short address (8 characters or fewer) shows the empty or null name instead of the address, so the user sees nothing useful. Money amounts are parsed with too little precision, so larger amounts or ones with many digits display rounded wrongly. Short addresses should appear as given, a missing address must not crash, and amounts should keep their digits when shown.

When a name is present, the first branch calls address.length() with no null check, so a null address throws. I am guarding it the same way the later branches already do, with address != null && address.length() > 8, so a null or short address takes the plain assignment. That leaves addressCut null when the address is null. I still need to check how that value is combined with the name further down, so the result stays reasonable.

The withdrawal fallback has a plain copy error. As its own comment says, it is reached only when withdrawAddressName is empty or null. It then assigns that empty name to receiverAddress, so a short or null withdrawAddress is lost. It should assign withdrawAddress, and the comment should say the address is shown as given. The sender block has the same pattern and the same fix: senderAddressTemp becomes senderAddress, not senderName. Its earlier condition probably mirrors the withdrawal one, but I'll confirm that.

In showMoney the text goes through Float.parseFloat. That keeps only about 7 significant digits, and moneyTemp.toString() is then passed to BigDecimalUtils.setScale with 2 decimals, so amounts like tens of millions with cents are already rounded before formatting. I could parse straight into BigDecimal, but that would change the zero check and the string passed to setScale more than needed. Switching to Double and comparing against 0d keeps the structure and gives about 15 significant digits. Null or unparsable input still falls back to zero. Double.toString gives exponent form for large values, so I should check that setScale accepts it. Tests should cover a name with a null address (no crash), an empty name with a short address (the address comes back), and an amount with more than seven significant digits (correct to two decimals).